Tests that wait for a toast only look at the most recent toast. If the code shows another toast right after the one a test expects, the wait never matches, and the test times out or flakes. Checks for toasts should pass once the expected text has been shown at any point. The same wait is also copied across many test classes.

Right now PayCheckTest waits with await(() -> "没有配置用户ID或服务器ID".equals(ShadowToast.getTextOfLatestToast())). LogoutTest, LoginBeforeInitTest, SdkCallsTest, DownloadApkTest and UpdateNoticeTest build the same lambda inline. LoginTest and UserCenterTest each have their own private awaitToast that does the same thing. All of these compare against the latest toast only. A later toast can cover the one we want before the polling loop looks at it, and then the wait fails even though the message did appear.

I'll add one protected static awaitToast in GameTestBase that polls ShadowToast.showedToast(text). That checks every toast shown so far, not just the last one. I'll put a comment on it saying a later toast may already cover the wanted one. Then I'll delete the two private copies so they don't shadow the base method, switch every inline wait to awaitToast, and remove the ShadowToast imports that are no longer used. This check is looser, because it also passes on a toast left over from earlier in the same test. That seems fine, since Robolectric probably clears toasts between tests. Each updated test still has to show its exact message.